UnknownXatuCheck is written against opaque short type names. It extends aedx, keeps its inputs as aeds, takes executors as aedl, returns aasm, and overrides methods called b and c. Nobody reading it can tell that it is a two-input Dagger producer or which hook does what. The class should be expressed in terms of the real producer framework types and method names, the same way its sibling producers are being updated. Its behaviour must not change: it still yields true only when the gate is enabled and the stage is exactly UNKNOWN.

Right now the class subclasses aedx. It wraps its two incoming aeds producers with aeed.b and builds its token with new aeeh(UnknownXatuCheck.class). In c() it combines primary.d() and secondary.d() through aagt.M, and b() casts index 0 to Gate and index 1 to CallFeatureFlags. By shape these map onto Dagger's AbstractProducesMethodProducer, Producer, Provider, ListenableFuture, ProducerToken.create and Producers.nonCancellationPropagatingViewOf. The hooks map too: b is callProducesMethod, c is collectDependencies, and d is Producer.get. The sibling producers are being moved to exactly these names, so I'm applying the same mapping here rather than inventing wrappers or adding a comment-only glossary.

The rename must keep the wiring identical. taskExecutor stays first to super and resultExecutor stays last, because this class's constructor order matches XatuCallPredicate and not ForwardingTransformC's reversed order. Both inputs still get the non-cancellation-propagating view. The order of the two get() calls in collectDependencies must be left untouched, because it fixes index 0 as the Gate and index 1 as the flags that callProducesMethod reads. I'm leaving aagt.M alone, since its real identity isn't settled by this mapping and it probably needs a separate look. The same goes for the body of the predicate logic.

Because the class is switching to different imports, the new imports must actually resolve wherever this is built, which still needs confirming. A test should pin down the truth table. It should yield true only for an enabled gate with stage UNKNOWN, and false for a closed gate or any other stage. It should also check that the inputs reach callProducesMethod in the expected index order.